The chat screens are written in Kotlin and refer to message fields in camel case, such as sendId, recipientId, dateTime and the sender and recipient user info. MessageItem only exposes those values through snake_case fields. The Kotlin code needs to reach them under the camel-case names so the chat screens compile and work.

MessageItem stores its data in snake_case fields: send_id, recipient_id, date_time, send_user_info and recipient_user_info. The last two are SendUserBean. Near the bottom of the class there is already a setChatId accessor in camel case. Kotlin property syntax maps to Java getters and setters, so adding getSendId/setSendId and the matching pairs gives the Kotlin code the names it uses. I leave the fields themselves alone. Renaming them would probably change how the class is parsed from JSON, or break other Java callers, and those still need a look.

Each accessor only reads or writes its field, so nulls pass straight through. A short comment can explain why two naming styles exist side by side. A test should set each value through the new setter and read it back through the getter, then confirm the underlying field holds the same value.